Remove the explicit casts on findViewById results in SetPwdActivityFragment and across the other views and dialogs. The generic findViewById now infers the target type, so the casts are just noise that lint flags as redundant. The codebase should read uniformly without them.

In initView, every view lookup wraps findViewById in a cast: the two EditText fields from the nested login_pwd lookups, the Button for configm, and the EditText for input_name. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong view type still fails with a ClassCastException at the assignment.

The chained calls are the case to check: the outer findViewById returns a View, and the inner call on it is still generic. So pwdEdt and configmEdt still infer EditText. Casts on things that are not findViewById, such as (ViewGroup) getParent() or (String) getSelectedItem() elsewhere, have to stay. The same cleanup goes across the dialogs, popups and custom views for consistency. No new test is needed, only a successful compile and the existing screens inflating as before.